Tests running against the local shop server have no simple way to begin as a logged-in seed member. Screens that need the user id and a cached profile (pay password, balances, level) cannot be exercised. Tests need a single call that leaves the app logged in the way real login does.

LocalShop today manages the local server, including resetting its store, and has a waitFor helper that polls a condition with a timeout. Nothing in it puts the app into a logged-in state. After its login call, the app saves "uId" in SharePreferenceUtil, and GetAccountInfo fetches member_info and caches the profile, including the "account" key. I could write those preferences by hand in the test. That would copy the app's caching logic and drift from it over time, so I'd rather save uId and run the real GetAccountInfo against the activity. The arguments "logInForTest" and "keep" are my reading of its constructor, which still needs checking.

GetAccountInfo is asynchronous, so I poll until "account" is no longer empty, allowing up to 10000 ms. If it never fills, I throw IllegalStateException and name the member, so the test fails clearly instead of going on without a profile. The activity has to be running already, and I need to check whether waitFor idles the main Looper so callbacks get delivered. A test should confirm that after logIn, "uId" equals the seed id and "account" is populated.